When a GiftRankItem is filled from a JSONObject, the spec field is never read, so it keeps whatever value it had before. The Gson adapter path and the JSONObject path should populate the same fields, so that reused or pooled items never show a stale spec.

Right now the class comment says outright that the two read() variants do not cover the same fields. The JSONObject read() assigns uid, level, score, pos and the other fields with optInt, optLong and the like, so a missing key becomes 0 or "". spec, though, is never touched. Its own doc comment admits that spec keeps its previous value. If an instance is reused across list refreshes, it can carry a spec from an earlier payload. The Gson side probably does read spec through GiftRankItemAdapter, but I should still confirm that in the adapter.

The fix is to read spec with json.optInt("spec"), which matches how the neighbouring int fields are handled. An absent key then resets spec to 0 instead of leaving the old value. I considered skipping the assignment when the key is absent, but that would keep the inconsistency alive. Both doc comments need rewording so they no longer describe the gap. A test should reuse one instance for two reads, with spec present in the first payload and absent in the second, and assert that spec is 0 after the second read.